The tandem repeat explorer reports wrong results when the positions it has to disable for a motif's multiple cross a 64-bit word of the internal mask. A run that starts near the end of a word should disable exactly motifLength positions from its start. The expected repeats (cgattt and cat/gcatcatca cases) should be reported, with no extra entries.

Where the mask is recalculated in TandemsExplorer, the loop finds the first word with masks[i] > 0. It drops trailing plus motifLength low bits, shifts back by trailing, and stops. That only works if all motifLength positions lie in that one word. When the word holds fewer remaining set positions, the rest belong to the next word and stay enabled. The `> 0` test also skips a word whose top bit is set, because that long is negative. So a word holding only the highest position, as in the "one position left in the first word" case, is passed over entirely.

I keep a running shift that starts at motifLength and walk the words while it is positive. If a word has more set bits than the shift, I clear shift positions from its lowest set bit as before. Otherwise I zero the word and subtract its bitCount. Clearing by position in the partial case assumes the set bits in a word are contiguous, which probably holds here but needs a check. The test needs two sequences: a t run starting two positions before the first word boundary, and a cat run leaving one position in the first word. Each should give exactly the expected lines in the output file.